The weather briefing export no longer fits with the rest of the flight briefing PDF code. The other exporters, such as weight & balance, now share one page helper for the document, page frames, header and footer. The weather briefing still expects the older page writer, the older wind barb call, the older page element class names and the old `NavItem` package. Please bring the weather briefing onto the shared page infrastructure so that it builds again and its pages come out with the same frame, numbering and content area as the other sections. The layout and drawing of the weather content should stay the same.

Today `WeatherBriefing` is built around `PdfPageWriter`. `buildPages` reads `writer.pageWidth` to size the title, METAR, chart and TAF blocks. It then packs the elements onto pages against `writer.getContentBottom() - 4.0f`, starting at y 48 on every page. `drawPages` opens each page with `startPage()` and draws the header with `drawPageHeader(...)`, then draws every placed element and calls `finishPage()`. The element subclasses it creates are `AirportTitleElement`, `MetarChartsElement`, `TafHeaderElement`, `ForecastElement` and `TafRawElement`. The wind barbs above the chart go through `BARB.drawBarb`, and `NavItem` comes from the `nav` package. All of these collaborators have moved or been renamed around this file, so the file has to follow them rather than keep its own older copies.

The replacement page helper is `BriefingPdf`. It owns the `PdfDocument` and exposes `pageWidth` and `beginPage()`. It also handles two-up mode by translating into the right half of a landscape sheet, so page coordinates stay portrait. That matters because `buildPages` and `drawPages` work purely in portrait page coordinates, and the helper keeps that model. So I change the parameter types of both methods to `BriefingPdf` and call `beginPage()`, `drawPageFrame(...)` and `finishPage()` in the same order as now. The header arguments stay unchanged: title, page number `pageOffset + i + 1`, `pageCount`, and the left and right texts. I use the existing helper instead of adding an adapter around it, because the point is for every exporter to share one frame.

The page-break bound needs care. The old code used `getContentBottom()`, which sounds like a y coordinate. The new name is `contentHeight()`, which sounds like a length. Content starts at y 48, so if `contentHeight()` really is a height measured from the content top, using it as the bottom coordinate would let elements run past the frame. I still need to check what `contentHeight()` returns. If it is a height, the bound needs the top offset added. The `- 4.0f` safety margin stays either way.

The element classes are renamed to `AptLabelRenderer`, `ChartRowDrawer`, `TafDrawer`, `ChartLabelItem` and `LayoutDrawer`, with the same constructor arguments as before. `MetarElement`, which now lives in its own file, calls `super(0)`. So `PageElement` gets a constructor that takes an int and does nothing with it. I don't know why the int is there. Once `PageElement` declares a constructor, the implicit no-argument one is gone. Every subclass, including the renamed ones, therefore has to call `super(...)` explicitly, and I need to check each of them. The wind barb call becomes `BARB.drawWindArrow` with the same arguments. A missing direction still draws a calm arrow with direction and speed 0, and a gust of -1.0e6 still means no gust. I also need to confirm that the new method treats that value the same way.

The remaining edits follow from the moves: the `NavItem` import points to `geo`, and any callers that build a `PdfPageWriter` to pass into `buildPages` or `drawPages` have to switch to the new helper. Those callers live elsewhere and still need a look. The weight & balance exporter is already written against the same helper and its 20-point side margin, so page sizes line up across sections.

For tests, I want a briefing with several airports laid out and drawn. One case should be long enough to force page breaks, to check that a title marked `keepWithNext` never sits alone at the bottom of a page. Another should have no element extending past the content bottom. Page numbers should run from `pageOffset + 1` onward. In two-up mode, an odd page count should leave the right half of the last sheet empty. I also want a barb case with a NaN direction and a NaN gust, to check that the calm arrow still draws without a gust.